The unit manager interface is called UnitManager2. That name reads like a leftover version suffix, and it breaks the project's usual interface naming, since the implementation is simply UnitManager. Rename the interface to follow that convention so the name stops misleading readers, and update every Koin lookup, injection and test that refers to it.

Right now the interface in app.unit.schedule is UnitManager2, and the internal class UnitManager implements it. Callers resolve it through Koin by its class: the provider, UnitSubscriber, UnitProcessor, the download slices, InjectUnitManager, and several Robolectric tests that call get<UnitManager2>(). The "2" means nothing beyond what "manager" already says. It also hides the simple relationship between interface and implementation. The project already has the I-prefix convention, as in IUnitConfigManager and IDumpInfo, so the interface becomes IUnitManager.

This is a pure rename. Because Koin resolves by class, every get and inject site, and the module definition that binds UnitManager, probably needs to move together. The binding still needs a look. A missed reference would fail at compile time, not at runtime, unless it resolved by some other means. I'll also rename AbsDownloadTaskInjectUnitManager2 and its field, and fix the TaskCallback KDoc. The existing tests already resolve the manager and call installUnit and isUnitRunning, so they confirm the binding still works once they use the new type. The helper in WorkerTestSupport.installUnit should keep asserting a return code of 0.